The text-with-drawable widget no longer lines up with the widget base classes and the image-loading API it builds on. Its lifecycle and attribute hooks, its image-loading call, its main-thread helper and its background-colour call still use the old names. The base classes, the image manager and the utilities are being renamed across the rendering library, and this widget must follow. The aim is that it compiles against the renamed API and behaves as before. It should still load its drawable, centre its text, and switch between normal and selected colours or gradients.

Right now TextDrawableWidget overrides applyStyle and setProperty. It loads its drawable through ImageManager.getInstance().getLoader().load, passing an ImageCallbacks.BitmapListener. It posts the bitmap result with DensityUtil.runOnMainThread, and it sets plain background colours through applyColor. The rest of the widget hierarchy is moving to new names. BaseFrameWidget and TintedImageWidget now override render and applyAttribute, and LayoutContainer now overrides render. BaseView already imports BitmapListener from the image package. Once the base methods are renamed, this widget's @Override annotations point at methods that no longer exist, so the build fails. Its image call and helper calls fail for the same reason.

The fix is a rename and nothing more. render calls super.render, then loadDrawable, then centres the UGTextView. applyAttribute calls super.applyAttribute and keeps its hashCode-then-equals dispatch exactly as it is. The image request goes to getImageLoader().loadImage with the standalone BitmapListener, and the main-thread hop becomes runOnUiThread. The normal and selected colour branches call setBackgroundColor, and the gradient branches keep calling applyGradient. I am not adding shims for the old names. Old and new names would then both be overridable, and a subclass could override the one that never gets called without any error. I still need to check that setBackgroundColor on the base class does what applyColor did, and does not, for example, touch the view directly without updating state.

The null-bitmap early return stays, and so does the early return before the load. Any other subclasses of BaseTextWidget still need the same renames, and so does anything else that calls getLoader or runOnMainThread. A test should cover three things. Rendering loads the drawable and applies centre gravity. Attribute keys still reach the subclass through applyAttribute. Toggling the selected state picks the right colour or gradient.